Server response handlers in the challenge code extend a listener base from one package, while other handlers use bases from other packages with different callback names. I want every response handler on one shared listener type with one callback name, so the app registers and dispatches them the same way.

ChallengeResponseHandler currently extends listener.LoginResultListener and overrides onMessage. Its siblings in other files use message.LoginResultListener with onLoginResult, server.LoginResultListener with onReply, or command.CommandListener with onCommand. The app adds and removes these handlers through its login-listener and command-listener calls, so the split bases and callback names make dispatch inconsistent. I am moving this class to app.net.LoginResultListener and renaming the override to onResponse. The type-based switch and the ngReason handling stay as they are. The same move is happening in ChallengeCancelHandler, WaitResponseHandler, LoginResultHandler, PlayResponseCallback and PlayPageResponseHandler.

The match-session API is being renamed too. In the lounge branch, setRoomName becomes setRoomCodes. The call still passes the lounge command string as both arguments, so behavior should not change. A test should check two things. A registration result (type 0) and a challenge confirmation (any other type) should each reach onResponse and take the right branch. The lounge path should still set both room codes and refresh the wait button when ChangeRoomButtonFragment is found.